In the doctor visit form, the view model exposes the visit's chamber selection under "promotion" names. The list of chambers and the selected chamber are both called promotions and promotion, even though they hold ChamberEntity values loaded from the chamber repository. Anyone reading the fragment or the view model has to mentally translate "promotion" to "chamber" each time. The form should work exactly as it does now, but the names should say what the data really is, so the code reads correctly and is easier to maintain.

Right now DoctorVisitFormViewModel keeps a LiveData list filled from ChamberRepository.getByParentId(doctorVisitId) and a MutableLiveData holding the chosen ChamberEntity, but it calls them promotions and promotion, with getPromotions, getPromotion and setPromotion. The fragment uses these names everywhere. It calls observeChambers(viewModel.getPromotions()), builds the ChamberDTO from getPromotion() when it assembles the visit DTO, copies the chamber id into the record's product id when it saves, picks the spinner position from getPromotion(), and calls setPromotion from the spinner's onItemSelected. The types and the fragment's own method names already say "chamber", so the only problem is the misleading names. Nothing in the behaviour is wrong.

I plan a straight rename: the fields become chambers and chamber, and the accessors become getChambers, getChamber and setChamber. I considered keeping the old methods as deprecated aliases, but both the view model and this fragment change together, so aliases would only keep the confusing vocabulary alive. The view model's load path, which builds a ChamberEntity from the record's product id, also changes its local variable name so it matches.

Because this is only a rename, the behaviour must stay the same. The setter still uses postValue. The automatic choice of the single real chamber when the list has two entries stays in place. The record still stores the chamber id through setProductId. Any other caller of the old promotion accessors would stop compiling, so I still need to search the project for them. A test should load a saved visit, confirm the spinner restores the chamber, pick a chamber and save, and then check that the DTO and the record carry the same chamber id as before.